When a sell request returns successfully but the server's result code is anything other than "0", the sell order screen shows nothing. The user gets no feedback and doesn't know the sale failed. The screen should show the server's failure message, the same way it already does for an outright failed call.

In SellOrderCallback.onResult, a successful call with a non-null ResultRes only acts when getResult() equals "0". In that case it refreshes the fragment, opens SettlementActivity and applies the transition. Any other result code falls through silently. The else-if branch shows "卖出失败" plus getResult_msg(), but it only runs when isSuccess is false. So the cause is a missing branch: a transport-level success that the business layer rejects never reaches the toast.

I'll add an else to the "0" check that calls fragment.showToast with the same "卖出失败" prefix and result message. That keeps the wording the same for both failure kinds. I'm not moving the result check ahead of isSuccess, because that would change how a transport failure is handled. The sibling sell callbacks need the same treatment. A test should pin down that a success with a non-"0" result shows the toast without refreshing or opening SettlementActivity, and that the "0" path stays unchanged. A null getResult_msg() probably still prints "null" after the prefix, which already happens in the existing failure branch.